The RTF destination handlers type their callback parameters as ControlWord, but the reader that drives them is now a TokenReader. The handler callbacks should take the reader type directly, so that every handler, including the math converter, compiles against it consistently.

In MathConverter, startMathToken, onBegin and onUpdate each take a ControlWord named cw. The bodies mostly switch on currentControlWord() and manage bookmarkWriter pushes and pops. They only pass the argument through, so the parameter type is the sole thing tying this class to ControlWord. Since the base handler signatures move to TokenReader, the overrides here must match or they stop overriding. That is why I retype the parameters instead of adding adapter overloads or casting inside. The other handlers (footnote, list, style, shape, latent style) need the same retyping, and they call getString, parseInt, toText and builder on the argument. TokenReader probably has to expose those members, and I still need to check that.

Behaviour should stay the same. The math group switch and the inMathRun pop-before-push logic are unchanged. Callers of startMathToken need a look to confirm they pass a TokenReader. A test should parse RTF that contains math groups and confirm the resulting element nesting is unchanged.